Several shared settings in AppConfig have names that say nothing about what they do, and some say the opposite. The flags that record whether photo and video albums have already been loaded are called `selectionEnabled` and `gridVisible`. The album sort choice lives in `viewTypeB` and `sortType`, and the picker's image list is `items1`. Every reader has to lean on comments to follow the load and sort logic across MainActivity, NewAlbumActivity, PhotoViewActivity and the test setup. I want these fields to carry names that state their purpose, with no change in behaviour.

In MainActivity, two static booleans in AppConfig act as "already loaded" markers. `selectionEnabled` covers the photo tab and `gridVisible` covers the video tab. `onResume` and `onPageSelected` start a load only when the current tab's flag is false. `photoLoadRunnable` and `videoLoadRunnable` set the flag to true as soon as they have started their task. `onCreate`, `onDestroy` and the camera-return path set both flags back to false. The sort dialog writes the chosen field (1 name, 2 date, 3 size) into `viewTypeB` and the direction (1 ascending, 2 descending) into `sortType`. `loadPhotoAlbums` reads both after every reload to reapply the order.

Nothing here is broken. The trouble is that the names mislead. Someone reading `if (!AppConfig.selectionEnabled)` would expect a check on selection mode, not a guard against loading photo albums twice. The comments in MainActivity exist mostly to translate these names. The same problem runs through the rest of AppConfig. `viewTypeC` and `sortMode` look like the item-level counterparts of the album sort pair. `items1` is the list NewAlbumActivity fills and clears. `isLoading` is cleared by PhotoViewActivity after a rename, crop or delete, which reads like an "album items already loaded" marker that is being invalidated rather than an in-progress flag.

I will rename them. `selectionEnabled` becomes `photoAlbumsLoaded`, and `gridVisible` becomes `videoAlbumsLoaded`. `viewTypeB` and `sortType` become `albumSortField` and `albumSortOrder`. `viewTypeC` and `sortMode` become `itemSortField` and `itemSortOrder`. `items1` becomes `pickerItems`, and `isLoading` becomes `albumItemsLoaded`. The comments that named the old fields get reworded to match, including the note that descending is checked for any order value other than 1.

I could go further. I could wrap the flags in a small state object or replace the 1/2/3 integers with an enum. Either would change every call site's logic and widen the review, though, and the integer values are compared in many branches. A pure rename keeps every comparison, assignment and default as it is: the sort pair still starts at 1 and 1, the item pair at 2 and 2, and the flags at false. That makes the change easy to verify. I am leaving `viewTypeA`, `itemMaps1` and the other fields alone, because their roles are not in question here.

Some edge cases need care. The "loaded" flags are set when a task is started, not when it finishes, and the rename must not move those assignments. The string keys such as `gridPage1Key` are unchanged. If any of these values are persisted, that goes through those keys and not through field names, though whether the sort values are saved anywhere still needs a look. Every reference has to follow: MainActivity, NewAlbumActivity's load task and `onCreate`, PhotoViewActivity's rename, crop and delete paths, and the test helper `Host`, which resets these fields before each test. Since the fields are static and accessed directly, the compiler should flag any site I miss, unless something reaches them by reflection. That is unlikely, but I should search for it.

For tests, the existing setup in `Host` should keep resetting the same values under the new names. A test should pin down three things. After `onCreate`, both album-loaded flags are false. After the resume on the first tab and the runnable firing, `photoAlbumsLoaded` is true and a second resume does not start another load. Choosing name plus descending in the sort dialog leaves `albumSortField` at 1 and `albumSortOrder` at 2. These checks confirm that the behaviour survives the rename.